The hand-written enumerators (Concat, Reverse, Skip, indexed Where and the others like them) keep their current item and state machine position in public fields whose names start with a double underscore. That prefix is unusual for Java, reads like internal or tooling-generated naming, and looks odd to anyone reading or debugging these classes. I'd like these fields to use plain, conventional names, the same way in every enumerator, so the classes are easier to read and consistent with one another. Enumeration behaviour must not change in any way.

Each of these enumerators is a small state machine. moveNext loops over a switch on the state field. It sets the current field and returns true when it yields, and it parks at -2 once finished, so every later call returns false. In ConcatEnumerator, states 1 to 4 walk source1, states 6 to 9 walk source2, and 10 moves to -2. Both fields are public and carry a double-underscore prefix. getCurrent and getCurrentObject just return the current field. The only complaint is the naming. The logic is fine as it is.

I am renaming the fields to current and state rather than only making them private or adding accessors. Either of those would be a larger change to the public surface and would pull in design questions that don't belong in a cleanup. A pure rename keeps every transition the same. Because the fields are public, anything that reads or writes the old names outside these classes breaks at compile time. Before I finish, I still need to search the project for other uses of the old names, such as tests poking at the state or helpers in the same package. I am doing the rename in all the enumerators together, Concat, Reverse, Skip, indexed Where and probably the rest, so no class is left with the old spelling. Comments that mention the old names, like the one in ReverseEnumerator's moveNext, need updating too.

No semantics should move, so tests should pin the existing behaviour. Concat should yield all of source1 and then all of source2, keep items that appear in both (yielding them twice), and return false forever after the end. It should also never call source2.getEnumerator if enumeration stops during source1. An empty first or second source should work. Skip, Reverse and indexed Where need their usual ordering and empty-source cases to keep passing.